The field in the shop search screen that holds the text the user has typed is named `resultText`. That name suggests it shows search results. It should be named for what it holds, the keyword, so readers and the text watcher that writes to it are not misled.

In the search activity, the `TextView` bound to `R.id.search_result_tv` is stored in a package-visible field called `resultText`. Its comment says it shows the entered content. The separate `SearchTextWatcher` reaches into the activity and copies every edit into it with `activity.resultText.setText(s)`. It also resets `currentPage` to 0, clears `shopList`, and hides the results. So the field mirrors the typed keyword, and that sits awkwardly next to the real results list, `resultListView`. Renaming the field to `keywordText` fits what it holds.

I am only renaming the field, not the layout id, to keep the change small. The id still reads `search_result_tv`; renaming it would touch XML and possibly other references that I would need to check first. Because the field is not private, I must update the watcher's `afterTextChanged` and its doc comment at the same time, and search for any other reference. Behaviour should not change. A quick check is that typing still updates the text view and resets paging to the first page with an empty list.